Completion-only async work (dispatchers, idle signals, save commands, conversion results) goes through a project-specific CommandFuture type instead of RxJava's Completable. The rest of the reactive code already uses RxJava, so this extra type adds casts and conversions and blocks direct use of standard Completable operators and factories. ImpressionCoordinator and its neighbours should accept, store and return Completable wherever they now use CommandFuture, with the same dispatch and permit-release behaviour.

ImpressionCoordinator handles completion signals as CommandFuture. It casts the merged idle signal of both task queues (combined, built from the two queues' idleSignal fields as a MergedCompletion) to CommandFuture. It calls observe on it with an ActionRunner, and subscribe with a TaskDispatcher3 success callback and a CommentCallback error callback. attach takes a CommandFuture dispatcher and releases permits once it completes on the coordinator's executor. The chain-processing loops read chain.dispatcher into CommandFuture locals. An empty chain is skipped. A null dispatcher means the chain is enqueued at once on the current thread, or, in the second loop, is turned into a completed dispatcher so it still passes through the scheduler.

I am retyping all of these as io.reactivex.Completable and not keeping CommandFuture around as a subclass or adapter. An adapter would keep the double vocabulary and the casts this work is meant to remove. TaskChain.dispatcher, StartupState.fetchCommand, ElementConverter and the other producers change in the same step, so the locals and the attach parameter here have to follow or they won't compile. Factory calls elsewhere map directly: CommandFuture.empty() becomes Completable.complete(), and CommandFuture.error becomes Completable.error. The null-dispatcher path here probably wants the same completed form, but that still needs a look. I also need to confirm that MergedCompletion really is a Completable, so the cast on combined holds, and that the observe and two-argument subscribe calls resolve against Completable.

Tests should pin down behaviour that must not change. A chain with a null dispatcher is still enqueued. An empty chain is never enqueued. Permits are released only after the dispatcher completes, on the executor. The merged idle signal fires once both queues are idle. An error on it reaches the CommentCallback path.